While a video plays, the player activity samples the playback position once a second to track the furthest point reached. That sampling reads the player off the thread the player belongs to. It should run on the main thread so that the furthest-position value is read correctly and without threading errors.

In VideoPlayerActivity, after setting playWhenReady and clearing disposeBag, an Observable.interval of one second maps to _player?.currentPosition. The result is scanned with maxOf into maxVideoTrackPosition. Plain interval emits on RxJava's computation scheduler, so currentPosition is read from a background thread. The player is tied to the main thread and probably rejects or misbehaves on off-thread access. The assignment to maxVideoTrackPosition also happens on that background thread.

The simplest fix is to pass AndroidSchedulers.mainThread() straight to interval. Then the ticks, the map, the scan and the subscriber all run on the main thread. I prefer that to adding observeOn after the interval, because the timer itself then needs no extra thread. A null _player still yields 0, and the scan keeps the maximum, so seeking backwards does not lower the value. A Robolectric test should advance the main looper and check that maxVideoTrackPosition follows the player's position.